The codebase reads the current time through a scattered set of Clock helpers that live in different packages and may not agree on units. The store's purchase dialog should read wall-clock milliseconds through the same libGDX time utility that the rest of the project is standardising on. That way price-reload throttling is measured in real milliseconds.

PurchaseDialog imports a Clock class from a timing package and calls Clock.now() twice. Once is to check whether lastSyncTime plus 1000 is less than the current time while the item is not purchasable. The other is to store the new lastSyncTime after PriceCatalog.loadPrices(). The comment promises a reload at most once per 1000 ms, but that only holds if Clock.now() returns milliseconds. Other classes use their own Clock variants from time, app.time and app.core, so the meaning is unclear. Swapping both calls for TimeUtils.millis() makes the unit explicit and removes a dependency on that helper. A wrapper would just keep the inconsistency alive. The first-call behaviour stays the same: with lastSyncTime at 0, the condition holds at once.

Every other Clock user moves over at the same time, including Job, UserPurchase, FrameTimer, the ad provider and MultiplayerClient. Once nothing references the old helpers, they can probably go. A test should pin down two things. A non-purchasable item triggers loadPrices on the first call. A second call within 1000 ms does not trigger it again.